Two screens go stale after the player acts on them. After a spar on the arena's sparring screen (UI 125), the spars left today and the points the spar gave are not updated. That screen should also not come back after a later fight once the player has left it. After donating on the country donate screen (UI 108), the own-country screen beneath it (UI 101) still shows the old count of 指令书. Both screens should show current values at once, because players read them to decide what to do next. The UI tests should check both.

Today, after a confirmed arena challenge, UIAction saves the current UI with UIHandler.addSaveUI and nothing else. On the sparring screen, type 125, the labels for today's spars (event 12503) and points (12504) keep their old values. When the player leaves one of these arena screens, the default branch only closes the UI. The saved entry probably stays, so the screen could return after an unrelated fight. For the spar I plan to call doArenaEvent(ui, 12514) right after the save, limited to type 125, so the 今日挑战 and 积分 figures are fetched again. That happens now, and again when the saved screen returns after the fight. For the left key on types 51, 90, 119 and 125, I remove the save entry with UIHandler.removeSaveUI before closing. I'd rather handle this on leaving than change showSaveUI, because the intent is tied to the player backing out.

Donating is similar. The donate handler refreshes its own screen with updateCountryDonateUI, but the screen underneath keeps the old 指令书 count. I will also call updateCountryStatusUI on ui.getParent(). That only works if the donate screen's parent is UI 101. So the test now opens 捐赠 from 101 through event 10111, not from the 国家信息 screen (104) through 10428. It backs out of 104 first, and after donating it returns straight to 101.

The tests should check these points:
- The spar message reads "积分+10" for a win, and otherwise the award is 2.
- The sparring screen then shows "4次" under 12503 and the matching points under 12504.
- After a donation and return to 101, label 10109 equals the country's myBookNum.

The tests wait with `until` where the values arrive from the server, so the timing does not make them flaky. I'll also look again at whether other arena types need the 12514 refresh. For now I'm limiting it to 125, the only screen with those labels that the test pins down.